The header and forward-header bindings in the Kankan content item cards each take their content item through a differently named setter. Across the card variants it is setData, setHeader or setItemModel. This inconsistency makes the shared header layouts awkward to maintain. Every card should pass the item to its headers the same way.

In the forward-video card's binding pass, under the 0x90L dirty flag, headerBinding and forwardHeaderBinding receive kankanItem through setData. The other forward cards do the same thing under different names. The forward-normal card uses setHeader. The forward-link card uses setContentItem on the header but setItemModel on the forward header. These bindings probably all inflate the same header layouts, so the variable names have drifted apart. I want one setter name, setContentItem, which the forward-link header already uses. Picking the name that already exists spreads the change less than inventing a new one.

The layout variable declarations for the header and forward header need renaming to match. Every card that includes them then has to switch over: the link card, both forward cards and this one. Any other includes probably need checking too. The ellipsizeText and footer bindings keep setItemModel, because they take kankanItemContentItem, which is a different object.

A test should build this card and confirm that both headers show kankanItem after a rebind. Compile success across all variants is the main safeguard.